The two arrow buttons on the local image gallery screen have field names that say the opposite of what they do. The field called `pre` actually moves forward one image, and `up` moves back. Inside the back button's click handler, a local `pre` also hides the field of the same name. Anyone reading or extending this screen is likely to wire the wrong button or misread the bounds logic. The fields and their comments should say plainly which button goes forward and which goes back. Behaviour, layout and resource ids stay exactly as they are.

Right now `gallery`, `pre` and `up` are looked up in onCreate. `pre` is bound to R.id.imageviewpre and its listener advances `selectIndex + 1`, calling `gallery.setSelection` only while the target is below `adapter.getCount()`, so it stops at the last index. `up` is bound to R.id.imageviewup and steps back to `selectIndex - 1`, doing nothing once that drops below 0. That listener declares a local `int pre`, which shadows the `pre` field for the whole handler. The show path and `hiddenImgbutton` toggle both buttons between VISIBLE and GONE together. The code works, but the names are backwards compared with the behaviour, and the shadowing makes the back handler easy to misread.

I'll rename the fields to `next` and `previous` and keep each one bound to the same view id it has today. So `next` still reads R.id.imageviewpre and `previous` still reads R.id.imageviewup. I could rename the layout ids too, or swap which id each field gets. That would mean editing the layout resource and anything else that refers to those ids, and it risks silently swapping the on-screen arrows. Keeping the id bindings makes this a pure rename with no user-visible effect. The local `int pre` in the back handler can stay, because once the field is called `previous` nothing is shadowed any more. The comments that say "the up button" and "the pre button" get the new names so they match.

Every use of the two fields has to move with them: the declarations, the findViewById assignments, both setOnClickListener calls, the visibility calls when the buttons are shown, and `hiddenImgbutton`. Nothing outside the class should touch these protected fields, but that is probably worth a quick search. A check should confirm that the forward button still stops at `getCount() - 1`. It should also confirm that the back button does nothing at index 0, and that both buttons appear and hide together as before.